The storage-permission code in ActivityMain2 is hard to read. The API-level check compares against the bare number 23. The permission result callback uses meaningless parameter names `i` and `strings`. A readability cleanup with no behaviour change would make this code easier to maintain and review.

In requestStoragePermission, the early branch skips the runtime check when Build.VERSION.SDK_INT is below 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. Build.VERSION_CODES.M has the same value and says what it means, so using it keeps the comparison exactly as it is: strictly less than. In onRequestPermissionsResult, the parameters `i` and `strings` hide what they carry. I am renaming them to requestCode and permissions to match the framework's own signature.

This is a pure rename, so the override still matches the superclass method. The condition stays the same: it reacts only to request code 1, and it treats an empty grantResults array or a first entry not equal to PERMISSION_GRANTED as a denial that shows the "No Permissions " toast. I'll change only the uses of `i` inside the method body. No test should be needed beyond confirming the build and that denial still shows the toast.